The UI message keys are inconsistent across the tool, and some labels read poorly. In the address form, the house-number field next to "street" uses the key "number", which reads wrong there. The keys should be cleaned up so that translations stay consistent and fit the layout.

In DefaultAddressPanel, the address section builds a row with addRow, pairing the street field with a label from I18N.tr("number"). Elsewhere in the project I am reworking message keys to make them clearer. Examples are "image files", "print text", "Error!" and "Warning!" as dialog titles, and lowercase keys wrapped in StringUtils.capitalize for buttons. For this panel, the label beside the street field is really the house number. So I am switching the key to the short "nr". That fits the narrow label column next to the number field and matches what the field means.

The change only touches the key passed to I18N.tr. addRow and the field wiring stay as they are. The catalogs still need a look: "nr" probably needs an entry in each translation, or it falls back to the raw key. I should also check whether "number" is still used anywhere before dropping it. A test could check that the label next to addressStreetNrField resolves from the "nr" key.